Every SDK request hardcodes its production host in getUrl(), so the purchase-spend call and its sibling requests cannot be pointed at a staging or local server. Testers should be able to set the server through the JVM system property jalvatia.server, without editing each request class.

PurchaseVgSpendRequest.getUrl() returns a fixed string for the purchase_vg/spend endpoint. InfoRequest, GetVgRequest, FullScreenAdRequest and the full-screen WebView base URL each carry their own hardcoded host as well. I could add one base-URL constant per host, but the requests use two different hosts. So I am keeping each literal URL where it is and passing it through a shared AppConfig2.host(). When the jalvatia.server property is unset or empty, host() returns the URL unchanged. When it is set, host() keeps the path after the host and puts the property value in front of it. That way default behaviour stays exactly the same, and each endpoint's path stays readable in its own class.

This file also has to move to the util package for DeviceInfo2, because that package is being renamed everywhere. A test should check three things. With no property set, the spend URL is unchanged. With the property set, the result is the property value followed by /click/purchase_vg/spend. A URL with no path after the host should produce the server value plus "/".